The screen classes keep a static reference to the running game object under the name main_2. The name says nothing about what it holds, and it reads like a leftover or a second copy of something. It is used on almost every line that draws, plays a sound, saves preferences or switches screens, so it makes these classes harder to read. The difficulty screen, the level menu and the level creator should all refer to the game under one clear, matching name, with no change to how the screens behave.

Right now ScreenDiferent has a public static field main_2 of type main. It is set in the constructor from the parameter named game. Most instance methods and the static startCreator use it to reach asset, map, menu, batcher, state and the screen-switching methods. ScreenMenu and ScreenCreater each have their own public static main_2, set from _game and gam, and use it the same way for the batcher and for screen changes. The comment in ScreenDiferent's constructor says the static handlers use main_2, so the most recently constructed instance decides which game they act on.

Nothing is broken. The need is readability. main_2 hides the fact that this is simply the game, and the constructor already calls the same object game. I want one name across all three screens, and game is the obvious choice because the code already calls the object that at the point where it arrives. I am keeping the field static and public. startCreator in both ScreenDiferent and ScreenMenu is static and reads it. Making it an instance field would change how those handlers get their target. That is a design change and not a rename, so it stays out of this work.

The one trap is in ScreenDiferent's constructor. Its parameter is also called game. A plain assignment from game to game would assign the parameter to itself and leave the static field null. Every later call would then fail on a null reference. So I qualify the target as ScreenDiferent.game. Apart from the constructor, no ScreenDiferent method has a local variable or parameter called game, so every other use resolves to the static field. ScreenMenu and ScreenCreater do not have this problem, because their parameters have different names.

I also update the constructor comment so it names the new field. The "last constructed wins" behaviour it describes does not change. In ScreenMenu, some lines go through main.asset and main.map directly rather than the field. I leave those alone, because the aim is only to rename the field, not to change how the menu reaches the assets. The rest of ScreenCreater follows the same mechanical pattern: each asset lookup, the batcher setup and the button construction switch over to the new name.

Beyond these three files, something else may still read ScreenDiferent.main_2, ScreenMenu.main_2 or ScreenCreater.main_2 from outside. The main class, or whatever else handles input or platform callbacks, could do that. Those references still need a look, and a project-wide search for main_2 should settle it before building. If a reference is missed, the build fails, which makes it easy to catch. A missed shadowing case would compile and then fail at runtime instead.

Since behaviour must stay the same, a test should check the thing the rename could actually break. After constructing ScreenDiferent with a given main, the static field should hold that same instance and not null. The same check applies to ScreenMenu and ScreenCreater. A second check should confirm that a screen built later replaces the reference, matching the documented "most recent instance" rule. Beyond that, it is enough to run through the difficulty screen once by hand: draw, toggle sound and voice, switch language, and open the exit window. That confirms nothing else shifted.